Our fragments reach their host activity in two different ways. Most of the code uses `lifecycleActivity` (or `getLifecycleActivity()`), while newer spots use the standard `activity` or `requireActivity()`. That makes the code inconsistent, and it ties us to an accessor that other developers don't recognise and that gets in the way of dependency upgrades. I want every fragment and helper to use the standard Fragment `activity` property for the host activity, with no change in behaviour. Navigation, login, toolbar setup and back handling should all work exactly as they do now. Comments that name the old accessor should be updated too.

Today the bundle screen's fragment, `BundleOldSchoolFragment`, gets its host through `lifecycleActivity` in several places. It reads `resources.displayMetrics` to turn the 10dp grid spacing into pixels. It builds the intents for `RandomBundleAmountActivity`, `BundleTradeActivity`, `BundleHowToActivity` and `BundleSellTradeActivity`. It also grabs `supportFragmentManager` in `loginWithBundle()` to add `LoginWithBundlesFragment` to `baseFragmentContainer`. The same pattern appears elsewhere: `OwnMarketFragment`, `DiscoBallFragment`, `ProfileFragment`, the login and registration fragments, the card registration steps, `HistoryFragment` and `EndPhoneVerificationFragment`. `BundleSeekbarFragment` even calls `getLifecycleActivity()` in Java style.

The problem is not a wrong result. Two names do the same job, and one of them is non-standard. In `ProfileFragment`, `requireActivity()` sits right next to `lifecycleActivity`. I can't see from these files where `lifecycleActivity` is defined, whether in `BaseFragment`, an extension, or a library, so I still need to check that before deciding whether the definition can go. Either way, callers should use the plain Fragment `activity` property, which every Android developer recognises.

I'm choosing a mechanical rename to `activity` rather than switching everything to `requireActivity()`. The codebase already suggests `requireActivity()`, but using it would change behaviour. Call sites that currently pass a possibly-null activity into `Intent(...)`, `PullToRefreshHeaderView(...)`, `NavigationUtils.startActivity(...)` or `profileCase.login/logout/registration(...)` would start throwing `IllegalStateException` when detached, instead of doing whatever they do today with null. I assume `lifecycleActivity` has the same nullability as `activity`, since the existing `!!` and `as` casts only make sense on a nullable value. I'll confirm that when I look at its definition. Where the code already uses `!!`, as in `onBackPressed()`, `launchWebView` and `supportFragmentManager`, I keep it, so the failure mode stays an NPE exactly as before. The `as ToolbarActivity` and `as PhoneVerificationActivity` casts also stay as they are. Tightening null handling is a separate piece of work.

The edge cases are the asynchronous ones. Several uses live inside Rx `subscribe` callbacks: the how-to click in this fragment, the splash restart in `DiscoBallFragment`, and the verification result in `EndPhoneVerificationFragment`. Those can fire after the fragment detaches. Because the rename is like-for-like, their behaviour in that window doesn't change. The comment in `BundleSeekbarFragment` ("throws if the fragment is no longer attached") stays true with `activity!!`. The comment in `QrActivityWrapper` that refers to `lifecycleActivity` being asserted non-null needs its wording changed to `activity`, since the code it describes already uses `context.activity!!`.

Other files beyond these also use the old accessor. I'll search the whole project for both `lifecycleActivity` and `getLifecycleActivity`, including comments, so nothing is missed. After that, I'll decide whether the old definition can be deleted, which would stop it coming back.

Since the intent is no behaviour change, the main check is that everything compiles and the main flows still work. A test should confirm a few things. The bundle grid still opens `BundleTradeActivity` with `s1` as the pay currency and `s2` as the get currency. The last grid item opens `RandomBundleAmountActivity` with those extras reversed. `loginWithBundle()` adds `LoginWithBundlesFragment` to `baseFragmentContainer` under the back-stack name `loginFromBundleFragment`. The card registration close buttons still trigger back navigation.